Loading a saved code file for printing does nothing right now. The reader always fails, so the engraver never gets a stream and the screen never hears that the list is ready. It should read the saved range and points, and say nothing when the file is missing.

Right now codeFileReadToList ignores its path and returns false. Whatever calls it, probably the toWifiDataStreamInit path, never has data to stream. The file it should read comes from ImageProcessClass.imageSaveListFile. That file has five range lines in the form "x|y|0", then one "x|y|s" line for each point. I'll fill codeRangeList and codeStreamItemList from it, set codeStreamListSize, and report success only when at least one point was read.

One thing I can't do is tell range lines from point lines by the s field. A point can have s equal to 0 too. So I count instead: the first five valid lines go to codeRangeList, and every line after that becomes an ImageToCodeItem. If the file is missing, I return false before clearing the lists. Lines with fewer than three fields are skipped. I clear both lists before reading so a second load doesn't add to the first.

A test through the bound service should pin down several things. The exact five range Points. A count of three points. The x and s values, including s of 0 and a large s like 16639. That "ImageToCodeListOk" arrives. And that a missing file gets no answer.